The course-table reference on the KCB widget config is renamed from kcbReferTableId to referCourseTableRrId, and the widget renderers already use the new name. The course-table chooser in AwTypeKcbLayout still reads the old name. It should use the renamed field so that it keeps selecting and loading the correct table.

AwTypeKcbLayout reads the table id from the KCB template config in two places. In the first, when a config item is applied, it looks up kcbTableLst for the entry whose rrId equals item.kcbReferTableId and makes that the current selection; the comment notes that if the list has not loaded yet, the selection stays as it is. In the second, a visible chooser is reloaded through startLoadData(currentTemplateConfByX?.kcbReferTableId). The config's property is now referCourseTableRrId, and the widget renderers have already moved to it, so this file probably no longer compiles until both reads point at the new name.

I am only swapping the property name. I am not adding an alias for the old one, because the renderers already read the new name directly and two names for one field would invite drift. The null-safe calls stay as they are, and a hidden chooser is still left alone. A test should check that applying a config selects the table whose rrId matches referCourseTableRrId, and that a visible chooser loads with that same id.